The sale command (code 58) for the FMP-10 Bulgarian fiscal printer driver builds malformed data strings. The department and the price run together with no separator between them. The percent discount and the amount discount are appended straight onto the preceding field with no delimiter. The printer therefore misreads or rejects these sales. Sales with a department, a percent discount or a value discount should be sent in the format the printer expects, so that they register correctly.

Right now the sale builders start from the description, then append a tab, then the department and the price directly after it. A department followed by a price like "1" and "2.50" becomes "12.50", so the printer cannot tell the two apart. The two discount variants append `percent` or `amount` bare after the quantity and additional-info fields, so the value fuses with whatever came before it. That value might be the quantity or the `#` info text. I'll put a tab between department and price in both price-building methods. In the percent method I'll prefix the value with a comma, and in the amount method with a semicolon, matching how `*` and `#` already mark quantity and info.

The discount fields are optional, so I'll guard them with a length check, just like quantity and additionalInfo. An empty percent or amount then adds no stray delimiter. This does assume `percent` and `amount` are never null, the same assumption the existing guards already make. Tests should check the exact string passed to `customCommand(58, ...)` in three cases: dept plus price, with and without quantity and info, percent given or empty, and amount given or empty.